The audio seat container keeps reacting to seat love-value updates after it is detached from the window. Its observer is tied only to the hosting activity's lifecycle, so a container that has been removed from the layout but whose activity is still alive keeps receiving updates and calling onLoveValueChanged. The container should stop listening while detached and pick updates up again when it is reattached, the same way it already handles its EventBus registration.

Right now setupSubscribes gets the AudioSeatViewModel from the FragmentActivity context and registers an anonymous Observer on getSeatLoveValues() with the activity as lifecycle owner. That observer is never removed until the activity is destroyed. onAttachedToWindow and onDetachedFromWindow already register and unregister EventBus, and detach also clears the seat click listener, but the LiveData subscription ignores attach state. A detached container therefore still gets onLoveValueChanged calls and stays referenced by the LiveData for the whole activity lifetime. I can't remove an anonymous observer later, so I'll move it into a field, mLoveValueObserver, remove it in onDetachedFromWindow, and observe again in onAttachedToWindow.

The field has to be initialized before setupSubscribes uses it. In Kotlin, property initializers run in declaration order, and if a constructor calls setupSubscribes before the field is set, the observer passed to observe would be null. I need to check where setupSubscribes is invoked and where the field sits relative to it. Observing the same observer instance with the same owner twice is allowed by LiveData, so the first attach after setup shouldn't throw. On reattach, LiveData should deliver the current value again, which refreshes the seats. In onAttachedToWindow I'll use a safe cast to FragmentActivity so a different context doesn't crash there. A test should detach the view, post a value, and confirm onLoveValueChanged isn't called, then reattach and confirm it receives the latest value.